The Robolectric tests cannot exercise what happens when a prayer alarm actually goes off. Scheduler.sync sets an alarm, but no test can deliver it the way Android would, with the clock at or just after the trigger time, and then see its effects. We want tests to be able to fire the scheduled alarm realistically, so alarm-driven locking and notification behaviour can be checked end to end.

The shared test helper object already sets up the app with a London config and a settable clock (`now`), and it reads screen texts and takes screenshots. Tests can set the time and launch activities, but nothing delivers the alarm that Scheduler.sync registers with AlarmManager. Under Robolectric an alarm never fires unless a test triggers it, so the path from a prayer time arriving to the app reacting goes untested. I'll add a helper next to the others. It takes the next scheduled alarm from the shadow AlarmManager, moves `now` to the alarm's trigger time converted through the system zone, sends the alarm's PendingIntent, and then idles the main looper so the receiver and any work it posts actually run before the test asserts.

I set the clock a little after the trigger, two seconds by default with a `lateSeconds` parameter, because Android delivers alarms late, not early. Code that compares the current time against prayer boundaries should see a time past the boundary. A test can pass 0 to check the exact edge case. Moving the shared clock is better than having each test compute times by hand, because it keeps the test in step with whatever Scheduler actually chose. If no alarm is scheduled, the `!!` fails the test loudly, which is what I want. The call needs the AlarmManager, Looper, Instant and shadowOf imports. Tests should use this to check that the state after firing matches the prayer that came due.